Call sites across the imposition, finisher and constraint-resolver code still wrap getOptionalValues and getWidgetsValues results in explicit (ValueList) and (Hashtable) casts. They also wrap map lookups in pointless (Object) casts. These casts are now redundant, so the compiler and IDE flag them and the warnings bury real issues. The casts should be dropped wherever they no longer do anything. Runtime behaviour must stay exactly the same.

In getUPSList and getPaperSheetLocator, the code casts the result of getOptionalValues to ValueList and getWidgetsValues to Hashtable. The same pattern appears in TopTitle and Finisher. The accessors on ResourcesParser and JTModel probably now declare those return types, which would make the casts redundant. I still need to confirm those signatures before removing anything; if one still returns Object, dropping its cast would break compilation. Separately, the LeadingEdgeLEF lookup in SimulateImposition and the TMP_RES2 lookups in the four StockUPS resolver builders cast to Object, and that can never be needed. Stripping all of these is purely cosmetic and clears the redundant-cast warnings.

I keep every cast that still does real work. That includes (UPS) ups_current_object, the (Boolean) cast after the instanceof check, and the (String) and (Integer) casts on getCurrentValue. Removing those would change typing or hide the ClassCastException that the nearby comments describe. I also leave the raw Hashtable and ValueList types alone, because generifying them is a bigger change. Null results still flow through exactly as before, since only the static types change. No new test is needed. A clean compile with fewer warnings, plus the existing imposition and finisher tests passing unchanged, shows that behaviour is the same.